The crawler does not follow links whose targets contain Chinese or other non-ASCII characters. A page linking to something like "新闻.html" never gets that target fetched. Such links should be followed and fetched like ASCII links, because sites with non-English page names otherwise go uncrawled.

The link-extraction code builds a String from the raw `content` bytes with `new String(content)`, which uses the platform default charset. On a machine where that charset is not UTF-8, Chinese text in the page is decoded wrongly before `HTMLParser` ever sees the href. I decode explicitly as UTF-8 instead. That is an assumption about the pages. Honouring a declared charset would be better, but nothing here reads one, so UTF-8 is the sensible default for now.

The second problem is resolution. Each href goes through `new URI(url)` and then `URIUtils.resolve(baseUri, uri)`, and the non-ASCII characters come out garbled. I turn the href into a URI and take `toASCIIString()`, which percent-encodes those characters. I then build a URI from that before resolving. This leaves ASCII links unchanged. A test should serve an index page linking to "新闻.html" and assert that the page is hit once.